Several names in the player screen say something other than what they do, which makes the code hard to read and change safely. The binding field for the sleep-timer button is called playlistButton. The method that shows the current song's art, title and favourite state is called updateTimerViews. The method run when the boost dialog closes, which switches the loudness enhancer on, is called hideDialog. The names should match what each one does, with no change to how the player behaves.

Today the player's binding exposes the button bound to R.id.timerBtnPA as playlistButton. A comment in the binding class explains that it is really the sleep timer button. The activity's updateTimerViews loads the song art with Glide and sets the title and favourite icon. It tints that button purple only when isTimer15, isTimer30 or isTimer60 is set, so the name points at the smallest part of the job. hideDialog calls loudnessEnhancer.setEnabled(true) and hides nothing. Its callers are the boost dialog's cancel listener and the OK branch of ConfirmDialogListener, which sets the target gain and then dismisses the dialog itself.

I'll rename these to timerButton, showSong and enableBoost and update every caller. On the activity side these are the two places in onCreate/setup that show the song. Elsewhere, the previous and next cases in PlayerClickListener, the tinting in TimerClickListener and DialogClickListener, and the two boost-dialog listeners all need updating. The binding field and its initialiser need the new name, and its comment can drop the explanation. PlayerCancelListener's class comment should describe enabling the boost. A comment in PlayerClickListener mentions updateTimerViews by name and needs updating too. While I'm there, the local mDialog becomes boostDialog and a Date called calendar becomes now. I'm renaming the Java identifiers rather than the layout id: timerBtnPA already reads correctly, and changing it would reach into the layout resource and the tests' click helper.

Nothing should behave differently. Existing tests cover this. The timer test checks that timerButton's colour filter is purple after choosing 30 minutes and cool_pink after stopping, and those assertions only need the new field name. Any other references to the old names in files I haven't checked still need a search before I finish.